The "my points" screen and several other activities assign findViewById results straight to typed view fields. That only compiles where findViewById is generic. Against the Android SDK and support libraries the app must also build with, compilation fails. These screens need to build there so they can still be run and tested.

In initView the points activity stores findViewById results directly in toolbar, tv_integral, tab and vp. It then calls BaseToolbar and ViewPager methods on them, such as setBackButtonIcon and setOffscreenPageLimit(3). This relies on the generic findViewById that newer platform versions provide. Where findViewById returns plain View, each of these assignments is an incompatible-types error. That probably happens in the build used for the Robolectric-driven runs. Other activities have the same pattern, including the system message detail, article, gesture check and gesture set screens, so they all need the same fix.

I'll add an explicit cast to each field's declared type: BaseToolbar, TextView, TabLayout, ViewPager. A cast compiles under either signature and is simply redundant where the method is generic. Raising the compile SDK would not help a build that needs the older signature. A generic lookup helper in BaseActivity would touch every screen's structure for no extra gain. Each cast must match the view type in the layout, or it throws ClassCastException at runtime. A test should start the activity and check that initView completes and the tabs and pager are set up.